The search fragments (KW, KG, VN, YT, and probably others) use misspelled or inconsistently styled helper names: `dissmiss`, `startdownload`, `get_error`, `get_noResult`, plus `getKuGouSearchList` in the VN fragment, a callback interface spelled `HttpCallbackFroKuGou`, and misleading parameter or local names such as `imgType`, `task` and `kgurl`. This makes the code harder to read and search, and it hides the fact that the fragments share the same structure. The helpers and names should read clearly and follow Kotlin camelCase conventions across all the fragments. App behaviour must not change.

In this fragment the loading dialog is closed by `dissmiss()`, which dismisses `dialog` only when `dialog?.isShowing == true`. Network failures go to `get_error()`, which dismisses the dialog on the UI thread and shows "Please try again". JSON failures go to `get_noResult()`, which shows "Song does not exist". `startdownload()` is an empty hook that runs after `startDownloadMusic`. The names carry a typo, a snake_case style and odd casing. The sibling fragments repeat the same four helpers under the same names, so the mess is duplicated across files.

I'm going to rename them to `dismissLoading`, `showError`, `showNoResult` and `startDownload`. These names say what each helper does for the user and match camelCase. I'll keep `startDownload` as the same empty function and not delete it, because it is still called from the download paths in several fragments. Removing it belongs in a separate decision. I'm deliberately not merging these helpers into a shared base class, even though the duplication suggests it. That would be a structural change with its own risks, and this should be a pure rename. The comment in `onFailure` that refers to `get_error` has to be updated too, or it will point at a name that no longer exists.

The same rename has to happen in the KG, VN and YT fragments. VN's `getKuGouSearchList` becomes `getVNSearchList`, since it queries a VN site and not KuGou. The misleading `kgurl` local becomes `fileUrl`, and the second parameter of `startDownloadMusic` (`imgType` in VN, `task` in KG) becomes `extension`, because callers pass ".mp3". Renaming the interface to `HttpClient.HttpCallbackForKuGou` means its declaration in HttpClient and every implementer must change as well. I still need to search the project for any remaining `get_error`, `get_noResult`, `dissmiss`, `startdownload` or `HttpCallbackFroKuGou` references, including other fragments and any reflective or XML use, although that seems unlikely.

Edge cases: `showError` still calls `dialog!!.dismiss()` while `dismissLoading` guards with a null-safe check. I'm not changing that. This pass stays a rename with identical bodies. Since nothing behavioural changes, the main check is that the project compiles. A useful test would pin down that a failed play-URL request still closes the loading dialog and shows "Please try again", and that a JSON failure still shows "Song does not exist".